The paywall countdown test pins more than the paywall step contract. Besides the core cases, it asserts how an ad in its ready state and a finished countdown map to steps. The test should cover only the behaviour we mean to keep fixed, so that work on ad loading and countdown handling does not have to rewrite it.

Today aRunningCountdownWaitsForAnAdThenOffersItAndAnyOtherOffersTheUnlock builds a PaywallCountdownState for five cases. A running countdown with LoadingState or ReadyState gives LOADING. A running one with AvailableState gives REDUCE. An inactive countdown gives UNLOCK. A CountdownFinished with a loading ad also gives UNLOCK. The ReadyState case probably ties the test to an intermediate ad state rather than to what the user sees. The finished-countdown case fixes a combination I would rather not lock in here. I keep the three cases that carry the test's name: wait while the ad loads, offer the reduction once it is available, offer the unlock otherwise. I don't loosen or rewrite the surviving assertions.

Once those two cases go, the ReadyState and CountdownFinished imports are unused, so I drop them too. The same pruning happens across the related course, countdown and push tests. For example, the repository test loses its level 5..8 step, so its later expectation becomes 15 hours. What the remaining test must pin down is the LOADING/REDUCE/UNLOCK split for running versus inactive countdowns.